The no-ripple, debounced click modifier that stops audio playback is hard to read and risky to change. It drives the Compose composer by hand. Its replaceable groups do not balance: one start is followed by two ends. It also relies on helpers with unclear names from unrelated packages. Its player state is typed as `Player` rather than Android's `MediaPlayer`.

It should become ordinary composable code that reads like the rest of the UI. The behaviour must stay the same: no ripple, the first click accepted, rapid repeats dropped across recompositions, and playback stopped.

StopPlayingModifier currently implements Function3<Modifier, Composer, Int, Modifier> and does by hand what the Compose compiler normally generates. It checks a helper, r1_2.x, before calling traceEventStart. It opens a replaceable group with key 786849412 and reads rememberedValue, creating a mutableLongStateOf(0L) only when the slot is Composer.Empty. It fetches a second slot through a_2.j and fills it with a MutableInteractionSource. It then closes the group, builds the clickable, ends the trace when isTraceInProgress is true, and calls endReplaceableGroup a second time. That final end has no matching start here, so group bookkeeping is likely to go wrong at runtime. The trace start is also guarded by a check whose meaning is unclear, while the end uses a different check, so the two are not obviously paired.

Patching the group keys or adding the missing start would keep this shape alive, and every future edit would carry the same risk. The simpler route is to drop the Function3 supertype entirely and make the class expose a @Composable invoke that takes only the modifier. Inside it, two `remember` calls give the same behaviour: lastClickTime starts at 0, so the first click passes the debounce, and the interaction source is reused across recompositions. The compiler then owns groups and tracing, and the odd helpers and the casts through MutableLongState disappear.

Changing the signature means every place that passes an instance to Modifier.composed, or calls it with a composer and an int, needs updating to call it directly from composable scope. I still need to find and check each of those call sites. The player type moves to MutableState<MediaPlayer?>. The click handler built from these states probably expects the same type, so it and whoever constructs the states must agree. The sibling modifiers for play toggle, cancel/clear and the VIP agreement have the same structure and get the same treatment. The cancel/clear one also changes its content field to TextFieldValue. The constructor argument order into the click handler must not shift, because several parameters share types and a swap would still compile.

A test should confirm three things. First, a first tap stops playback. Second, a second tap inside the debounce window is ignored even if a recomposition happens in between, which is what proves the remembered timestamp survives. Third, no ripple indication appears. It is also worth checking that composing the modifier repeatedly raises no group-mismatch errors.